Several composable holder classes type their pair-like arguments as an unclear project type, `vc.j`. BottomLayoutComposable is one of them, using it for its content. These values should be plain Kotlin `Pair`s, so the holders are readable and match what callers and target views actually pass.

BottomLayoutComposable is a Function2 that captures a modifier, a content value, a mute flag, changed/default flags and a functionId, then runs one lambda body on invoke. Its `$content` field and the matching constructor parameter are typed as `vc.j`, a name that says nothing about the value. The sibling holders use the same pair-like values: ComposeViewInvoker's data, and the radial background holders' colors and stops arrays. In those the values clearly behave as two-element pairs, so `kotlin.Pair` is the honest type. I am retyping rather than wrapping or adding an adapter class, because a wrapper would only add another layer around the same pair.

In this file the change is the import, the field type and the constructor parameter. Everywhere a BottomLayoutComposable is constructed, and the view it calls from invoke, probably needs checking to be sure they now pass and expect Pair. Otherwise the build breaks or a cast fails at runtime. A test should build this holder with a Pair content and invoke it, to confirm the value reaches the target view unchanged.